Date and time code across the app reads and sets Calendar fields by bare numbers such as 11, 12, 1, 2, 5 and 6. It only reads correctly because comments explain each number. Readers should see what each field is without decoding numbers, and behaviour must not change.

In NotificationsActivity the date label for today's notifications calls createTime.get(11) and a second calendar's get(12), with a comment saying these are HOUR_OF_DAY and MINUTE. The same pattern appears in DataMappersKt (isCurrentHour, isYesterday, getMidnight), FieldInfoObserver and TaskCompletionFragment. The numbers are the real values of the Calendar constants, so the code works. The problem is that meaning lives only in comments that can drift from the code. I'll swap each literal for its named constant: HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND, YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. I'll trim the comments that only translated numbers and keep the parts that explain behaviour, such as leniency and zero-based months.

I'll map each value carefully: 5 is DAY_OF_MONTH, not DAY_OF_WEEK, and 6 is DAY_OF_YEAR. Because the compiled constants are identical, behaviour cannot change. A test should still pin the label arguments for a 14:05 timestamp (14 and 5). It should also cover isYesterday across January 1 and getMidnight zeroing to 00:00:00.000.